Across the activities, the app opens its "memberID" and "locationInfo" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private access mode by name so intent is obvious and consistent everywhere.

LatestCommentActivity's onCreate, like many other activities and handlers, calls getSharedPreferences("memberID", 0) and then reads "password" and "memberID". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability: a magic number hides that the file is private to the app, and a stray non-zero value would be easy to miss in review. I am using the named constant rather than wrapping preference access in a helper. That keeps the edit small and mechanical, and it leaves every file name and key untouched, so stored login data is still found after the upgrade.

Where a class does not already import android.content.Context, I add the import. Activities that call this.getSharedPreferences, or handlers that go through activity.getSharedPreferences, need the same treatment. Since the value is equal, a test only needs to confirm that stored member data still reads back as before.